When loading a media ad's stream fails, nothing happens: the error is silently swallowed and the user is left with no feedback. Instead, the user should see the existing "no stream available" dialog, the same message used elsewhere when no stream can be played.

Right now MediaAdObserver treats onSubscribe, onError and onComplete as no-ops, and only the emitted value in onNext triggers any action. So when the upstream stream lookup fails, the observer just ends without any visible result, and from the user's side the tap seems to do nothing. The fix is to report the failure in onError. DialogHelper.showNoStreamAvailable already exists for this message, and owner.adapter.context gives me a context to show it from. Reusing that dialog keeps the wording consistent with other places that have no stream.

The Javadoc claims that errors are ignored, so I have to update it to say that an error now shows the dialog. One open point is which thread onError runs on. The dialog needs the main thread, so I should check that the subscription observes on the UI scheduler. A test should feed an error into the observer and check that the no-stream dialog appears. Completion should still produce no dialog.